A test outside the decoder's test package needs a real decoder to check which constants a base file lists. It cannot reach the demo version-3 decoder definition in DecoderTest, so it would have to copy that XML. The test should reuse the shared definition instead.

DecoderTest holds the demo decoder XML as the static final string VERSION3. It has no access modifier, so only classes in the same package can read it. The new check for BaseFileInfo.listConstants lives in DayTourWriterTest, which imports DecoderTest from com.weltetia.candy.decode and so sits in another package. That test wants to build a decoder from VERSION3 through DecoderTest.createDecoder and then assert that a base file whose Parameter table holds a torque row lists exactly "[torque]".

One option is to paste the XML into the new test, but two copies would drift apart the moment the demo decoder changes. Another is to move the string into a shared helper such as TestFiles, which would mean touching every use in DecoderTest. Making VERSION3 public is the smallest step, and the value itself stays the same. NAMES can stay package-private because nothing outside needs it. I still need to confirm that createDecoder can be called from another package. If it is not already public, it needs the same treatment.